The "Mine" tab tests never exercise the mall-orders entry ("商城订单"). Tapping it should sign the user on to the mall and open its order list in the in-app web page, with a ticket for the current user in the URL. We want the test to cover that path. The suite is also order-dependent: the image picker's double-tap guard is static, so a click in one test can be swallowed because of a click in an earlier one. Finally, the invoice test's expected per-record invoice statuses need correcting.

The tests call `later()` to idle the main looper for two seconds so that both the picker's and the app's double-tap guards let the next click through, because Robolectric's clock stands still. That works within one test. But the picker's `DoubleUtils` keeps `lastClickTime` in a static field, and each test starts with a fresh clock. A timestamp left by an earlier test can be ahead of the new clock, so the first picker click in a later test is probably dropped however long I idle. I'll reset that field to 0 by reflection in a `@Before` method. The field isn't public, and I'd rather not change library code or depend on test ordering.

For the mall orders, I'll extend the test that already lands on the mine tab and waits for the car name. I call `later()` first so the app's own guard doesn't eat the tap, then click the "商城订单" row in `rv_shop`. The sign-on is asynchronous, so I wait until the main activity has a started activity queued. Then I check that its `app_web_url` extra contains `appTicket=ticket-<userId>-`. I match the prefix rather than the whole ticket because the fake backend probably appends a variable part. Matching the prefix still ties the ticket to `UserInfoCache.userId`.

In the invoice test, the expected list of `invoiceStatus` values for 粤A12345 should be `1, 0, 1`, not `1, 1, 0`. The records the flow invoices are the first and third, and the test should pin down exactly which records are marked, not just how many. I still need to confirm against the fake's record order that this is the intended selection. The assertions on invoice count and head type stay the same.